The "take last action" screen crashes in two cases. It crashes when a PSR's route code has no "/", because the distributor code is cut at the "/" position. It crashes when the phone's language is not English, because the server's dates like "Jan 05 2023" fail to parse. The screen should show the whole route code when there is no "/", and it should read those dates on any device language.

Today tv_db_code is set to routeCode.subSequence(0, routeCode.indexOf("/")). For "DB12/R3" that gives "DB12". When there is no slash, indexOf returns -1 and subSequence throws, and the fragment dies. substringBefore("/") returns the prefix when a slash is present and the whole string when it is not, which is the fallback I want. The same slicing appears in ApproveRejectFragment under a routeCode.isNotEmpty() check. That check does not stop a slash-less code like "DB1001" from crashing, so I fix it there too. It probably needs a look elsewhere as well.

parseDate builds its SimpleDateFormat("MMM dd yyyy") with Locale.getDefault(). On a Russian device "Jan" is not a known month, so parse fails. The month names come from the server in English no matter what the device language is, so Locale.ENGLISH is the right fixed locale. The format pattern stays the same.

Tests should open the date picker with the default locale set to "ru" and then restore it. They should also check that the route code "DB1001" shows as "DB1001" on the approve/reject screen.